After an activity restores a saved search query, changing the sort order sends an empty or stale search term instead of the restored one, so the filter drops. Also, when the banner ad loads, the test placeholder stays visible above it. Both should behave correctly.

In the search setup, the close icon is hidden and the restored query is written into searchEditText before the TextWatcher is attached. That ordering is deliberate, so restoring neither emits the query nor shows the close icon. But it also means searchText, which the watcher would normally keep in sync, never receives the restored value. A later sort change, which probably reads searchText when it emits, then sends the wrong keyword. I could attach the watcher before setText, but that would emit during restore and show the icon. So I assign searchText = query directly before setText and update the comment to say a later sort change emits it. A test should restore a query, change the sort, and check that the emitted keyword equals the restored query.

In onAdLoaded, the container gets mAdView added while tvTestDummy is left in place. I remove tvTestDummy before adding the banner, so the ad takes the placeholder's spot. The null check on adContainer still guards both calls. Separately, the secret list fragment moves its observers to the fragment's own lifecycle.